The status list adapter's bind code uses names that say nothing about what they hold. The cast view holder is called holder1 and the caught exception is called exxx. The same cleanup is needed across the chat adapters, where names like inte, textView and a type parameter called any are just as unclear. Anyone reading or reviewing this code has to stop and work out what each name means. The bind logic should read plainly, with names that describe their contents. Nothing should change for users: the same thumbnails, play icons, click actions and animation.

In onBindViewHolder of StatusAdapter, the incoming holder is cast to StatusViewHolder and stored as holder1. The file and type both come from imagesList at that holder's adapterPosition. A "jpg" type makes the thumbnail visible, and any other type makes the play icon visible. In both cases Glide loads the file into the thumbnail when it exists. Click listeners with codes 3, 4 and 5 go on the row, the download button and the share button, and then animateView runs. Every exception lands in a catch whose variable is named exxx and is only printed. The names are the whole problem here. holder1 hints at a second holder that does not exist, and exxx is noise.

I'm renaming holder1 to statusHolder, because the cast is exactly what makes it a status holder. I'm renaming exxx to ex. I'm deliberately not touching the logic in the same pass. The point is that the change can be checked as behaviour-neutral by reading it. Mixing in logic changes would make that review harder, and any logic question deserves its own look. The new names must not clash with anything in scope. The method already has holder and position, so statusHolder and ex are free. The listener lines get longer but stay valid.

Alongside this, the chat side gets the same treatment. ChatAdapter's inte becomes intent, so InterstitialCloseListener has to follow. Any other reader of that property probably needs updating too, and a project-wide search for the old name is needed before this compiles. Tests for the status adapter should pin down unchanged behaviour. A "jpg" entry shows the thumbnail, and another type shows the play icon. The three buttons get listeners with codes 3, 4 and 5. A holder of the wrong type is caught rather than crashing the list.